The container screen that lists a multi-event app's events requests its own copy of the multi-event manager through a dedicated injection step, even though the shared base activity probably already supplies one. It should rely on the base activity's manager so there is one path to that object. Unused imports and an unused constructor argument in the image-loading context should also go, keeping the code simpler to maintain.

Right now `ContainerMainFragmentActivity` declares its own `@Inject QMMultiEventManager multiEventManager` and, right after `super.onCreate`, calls `getQMApplication().getAppComponent().injectContainerMainFragmentActivity(this)`. It then reads the container's `QMQuickEvent` for the title and the list of quick events from that field. `QMBaseActivity` probably already exposes `qmMultiEventManager`, so this screen keeps a duplicate reference and a component method that exists only for it. The smallest fix is to drop the field, the injection call and the two imports, and read from the inherited manager. Keeping the per-activity injection is the other option, but it adds a component entry for every screen that wants something the base already holds. I need to confirm that the base sets `qmMultiEventManager` by the end of `super.onCreate`, because the container lookup happens right after that and the field must not be null.

Other things may need to change too. The component's `injectContainerMainFragmentActivity` method is probably left with no callers and should be removed once I check. In `QPicQMContext`, the `mQuickEvent` field is never read, so I'm removing it along with the constructor that set it. Any caller that passes a quick event to that constructor then has to switch to the no-argument form. A few leftover `ArrayList`/`List` imports elsewhere are unused and also go. A test should confirm the container screen still shows the container's app short name as its title and lists every event's short name, as before.